When the conversation list opens, the update check runs before the app has picked a relay server. It often gets no server address and checks against nothing. The check should run only once a server is chosen, so users actually hear about new versions.

Right now onCreate starts a separate lifecycleScope.launch that calls AppUpdater.checkForUpdate with manager.xtr.activeUrl, falling back to an empty string. That launch sits after the notification-permission request. It runs next to the block that waits for the relay setup and then wires the xtrPill and xtrBar click listeners to rotateRelay. Nothing orders the two. So activeUrl is probably still null when the check reads it, and the updater gets an empty URL.

Rather than polling or retrying inside the updater, I'll move the call to the end of the block where the server is already chosen, right after the listeners are set. That block already seems to run in a coroutine, so the extra launch goes away. The empty-string fallback stays for when no relay answers. Whether AppUpdater handles an empty URL cleanly still needs a look. A screen test should launch the list against a stub server and confirm that setup finishes and nothing crashes with a reachable or unreachable relay.